The order preview pipeline hands the market product forward from the fee step. Later steps have to find the previewed position some other way. This step should pass the position it just filled with funding currency and precision, so the preview can be finished from that position alone.

Right now OrderPreviewFeeMapper is a Function<Product, Product>. It fills position.fundingCurrency from the product only when the field is null, and it always overwrites position.fundingPrecision with product.homePrecision. Then it returns the product unchanged. Whatever comes next gets the market, not the position the mapper just changed. A final step that builds display precision options from the position's base, quoted and funding precisions would need the position reached some other way. I'll change the output type to Position and return position, and fix the doc comment to match. The mutation logic stays as it is.

I'd rather type the chain end to end than keep passing Product and capturing the position in a closure. Every caller that chains this mapper and expects a Product downstream now breaks, so those call sites need a look. A test should check two things. The returned object is the same position instance. An existing fundingCurrency is kept while fundingPrecision is always replaced.